The appointment-slot screen and other product views still load product images through the old app.image2 ImageLoader. That loader should go, and product card images should come from the single app.image ImageLoader. This leaves one image-loading path to keep up, with placeholders and loader views that behave the same on every screen.

RegisterAntigenSlotFragment imports ImageLoader from app.image2 and calls loadProductImage with the activity, the product, icon3 and icon4 from the filter section. The consolidated ImageLoader in app.image is becoming a public class with static helpers such as loadWithLoader. I plan to use the product-card method there, loadProductCard, with the same four arguments. Leaving this fragment on image2 would keep that package alive for one caller. So I repoint the import and rename the call, and leave the surrounding visibility handling of icon2, extraLayout and overlay untouched.

Other callers need the same move, including LabBookingSummaryFragment, SuggestionAdapter, SubCategoryFragment and the scheduling fragments, and some of them also switch their toast and device helpers. One thing still needs a look: whether loadProductCard treats icon4 as the loading indicator the way loadProductImage did. A quick check should confirm that icon3 gets the product image and that icon4 is hidden after a load, whether it succeeds or fails.